The list screens (news, search, catalog) keep track of what kind of load is running in `currentAction`, and they use bare integers for it: 0 for a first load or retry, 1 for loading the next page, 2 for a pull-to-refresh. Those numbers are scattered across many fragments and base classes. A reader has to rely on nearby comments to know which is which, and a single wrong digit would silently send a request down the wrong path. We want these three load kinds to have readable shared names that are used the same way everywhere, with no change in behaviour.

Right now this news fragment sets `currentAction = 0` in three places: on first show when `data` is empty, when a category item from `CATEGORIES_GROUP_ID` is picked, and when an `OnUrlChangeEvent` arrives. It also reads the value in several branches. When a response succeeds, 0 or 2 calls `putNews`, and anything else calls `addUniqueNews`. In the update step, anything other than 1 resets `maxPages` from `pagesLimit`. After that, 0 and 2 enable load-more when `maxPages > 1`, and 2 also ends the refresh. On error, 1 steps `page` back by one and disables load-more, and 2 ends the refresh. The meaning of each number exists only in comments such as "Actions 0 and 2 (first load and refresh)". The same convention is repeated in `NewsFragment`, the search fragments and `BaseCatalogListFragment`.

The underlying problem is that this is a protocol shared across the class hierarchy with no name attached. `NewsFragment` decides in its pre-execute step that 0 resets `page` and shows loading, 2 resets `page` only, and anything else increments it. This fragment then has to interpret the same integers consistently afterwards. So I'll use three top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, and import them in every fragment that touches `currentAction`.

An enum or sealed class would be more type-safe, but `currentAction` is an `Int` field. Its type probably lives on a shared base class, and that class still needs a look before anything is retyped. Changing the type would ripple through every subclass and every `when` block. Int constants keep the change mechanical and behaviour-neutral, and they still work as `when` branch labels in `MainSearchFragment` and the catalog base class whether or not they are declared `const val`.

The constants must keep the exact values 0, 1 and 2. Some existing comments refer to actions by number, such as "Action 1 appends the next page", and some code may still compare against literals in files I haven't converted. Branches that use `else` or `!=` as a catch-all need care. In the update step, `!= ACTION_LOAD_MORE` still covers both new and refresh. In the final load-more branch, the plain `else` is still effectively "load more" only because there are just three values. I'm keeping those shapes as they are and not tightening them. The old numeric comments can stay for now, although they now only echo the constant names.

Since no behaviour changes, tests should pin down the existing paths. A first load or category change replaces stored news and enables load-more only when `maxPages > 1`. A refresh also replaces stored news and calls `onRefreshComplete`. A load-more merges unique items, and if it fails it decrements `page` and disables load-more. A further check should confirm that each constant still equals its old integer, so that any remaining literal comparisons elsewhere keep working.